The meet availability dialog gets overnight time ranges wrong. The four-hour minimum check uses the absolute gap between the "to" and "from" times on one calendar day. So 22:00 to 01:00 counts as 21 hours and passes, even though the real window is 3 hours. An end time earlier than the start should be read as the next day, and the check should measure forward from the start. Separately, the dialog's event observer is bound to the activity and can outlive the dialog. It should live only as long as the dialog.

`isGreaterThanFourHours` receives two millisecond values from Calendars that both keep today's date. It compares `abs(toCalendar - fromCalendar)` against `minHourSlot * 60 * 60 * 1000`. The absolute value drops the direction of the range, so a range that crosses midnight is measured the wrong way around the clock. The method's own doc comment says 22:00 to 01:00 "reads as 21 hours apart." The fix is to take the signed difference and add one day (`TimeUnit.DAYS.toMillis(1)`) when it is negative. That treats the end as tomorrow. I prefer this to moving the "to" Calendar forward a day, because the calculation stays local and the callers keep passing plain millis. I also drop the `kotlin.math.abs` import, bring in `TimeUnit`, and rewrite the doc comment so 22:00 to 01:00 is a 3-hour failure. The same bug and the same fix apply to `AudioVideoAvailabilityDialogFragment`, which truncates with `toHours`.

Edge cases need care. Equal times give a diff of 0, which fails; I keep it that way rather than reading it as 24 hours. A negative diff plus one day always lands below 24 hours, so nothing exceeds a day. The check stays at `>=`, so exactly four hours passes. Any callers that relied on reversed ranges passing probably need a look.

`startObservingEvents` currently observes `availabilityEvents` with `requireActivity()`. The observer therefore survives dismissal of the dialog and may touch a dead view. I switch the owner to `this`.

Tests should cover: 09:00–13:00 passes, 22:00–01:00 fails, 22:00–02:00 passes, 13:00–09:00 (20 hours) passes, and equal times fail.